Creating a pvxToggle with a title currently breaks: the overridden setText runs while applet and guiMngr are still unset. The button should show its title and be built cleanly. It should also still send its control value when focus observers are not notified.

Right now the constructor calls super(title). JToggleButton's constructor calls setText. Our override of setText needs guiMngr, but guiMngr is only assigned from applet.conCon.getPvxGuiManager() after super returns. So the override sees null state, and the existing comment even says so. I can't reorder the field assignments ahead of super. Instead I'll call the no-argument super() and call setText(title) right after guiMngr is set. The override then runs once, with a valid manager. It must still come after guiMngr, and options and the setEnabled-related setup stay in their current order. A test should build the toggle with a non-empty title and check that getText returns it and that construction doesn't throw.

Separately, in the action handling, the else branch (the path that doesn't call focusSubject.notifyCtlEventObservers) sets sendctl to false. That probably means the control value is never sent for that case, which is wrong. It should be true, so the value goes out when no focus subject handles it. I still need to check how sendctl is read later, so that setting it to true doesn't cause a double send. A test should trigger the toggle without the notifying path and check that the control event is sent.